The history screens still import UI and date helpers from the old top-level `helpers`, `ui` and `util` packages, which are moving under `app.ui` and `app.util`. These fragments need to point at the relocated helpers so they keep compiling and the package layout stays consistent.

In the history overview fragment, `findSockService`, `formatSleepMinutes` and `postToUiThread` come from `helpers`, and the calendar helpers (`dateEndOfDay`, `dateStartOfDay`, `dayOfMonth`, `exhaustive`, `isSameDay`, `isToday`, `monthOfYear`, `yearOf`) come from `util`. Those helpers now live in `app.ui` and `app.util`, so the old imports need to follow them. Not everything moves, though. `helpers.runOnMainThread`, `util.showEmptyMessage` and `util.calendarToDate` keep their old packages. I only rewrite the names that actually moved and don't blanket-replace the package prefix. The pager fragment and the calendar-related fragment use the same date helpers, and the pager fragment also imports `postToUiThread` from `ui`, so they get the same treatment. There are probably other callers elsewhere too.

This is import-only. No call sites or behaviour change, so the compiler is the real check. Once everything is updated, nothing should reference the moved names through `helpers`, `ui` or `util`. Existing history and calendar tests should pass unchanged.